The map helpers take their `modifier` parameter as an unclear internal type, `hl2`, instead of the standard Compose `Modifier`. This applies to `ModeButton` and `MapPinCard`. Callers holding an ordinary `Modifier` chain cannot pass it straight in, and the bodies are hard to read against the public Compose API. The same is true of how the card materializes its modifier and aligns its badge and label.

Both composables should accept a plain Compose `Modifier`, and the card should keep drawing exactly as it does now. This keeps the map screens consistent with the other screens that are moving to the standard Compose types.

Today `ModeButton` and `MapPinCard` both declare `modifier` as `hl2`. Inside `MapPinCard`, the modifier is clipped with `ji1.v(modifier, ql3.b(12.0F))` and kept as an `hl2`. It is then materialized through `s82.S(composer, …)`. The fill-size value is typed narrowly as `FillElement`. The pin badge and the coordinate label are positioned with `androidx.compose.foundation.layout.a.a(t91.p)` and `a.a(t91.t)`. None of these names says what it does. The parameter type is the real obstacle: a caller building a normal `Modifier` chain has nothing to hand over except by going through that unclear type.

The need is to make the signatures and the body speak standard Compose. I change both parameters to `Modifier` and retype the clipped and materialized locals as `Modifier`. I replace `s82.S` with `ComposedModifierKt.materializeModifier`, which is the public call for materializing a composed modifier. I widen `fillMaxSize` to `Modifier`. The two alignments become `BoxScopeInstance.INSTANCE.align(Modifier.Companion, …)` with the same `t91.p` and `t91.t` alignment values. I also add the matching imports.

I prefer this over keeping `hl2` and adding a conversion at each call site. A conversion would spread the unclear type further and leave the body no more legible. The other screens being migrated already use `ComposedModifierKt.materializeModifier` and a plain `Modifier` for `fillMaxSize`. Following the same pattern keeps them consistent. Going through `BoxScopeInstance.INSTANCE` is needed because this code is not written inside a `BoxScope` receiver, so the scope object has to be named explicitly.

Nothing else in the layout should move. The group key `1463402940`, the 12dp clip and the 8dp badge shape stay the same. So do the background and border colours, the 6dp padding around the label and the composer flag arguments. The label still receives `latitude` and `longitude` as they are, nulls included. `rememberModeState` is still called for its side effects. One thing needs a look: whether `ji1.v` returns something assignable to `Modifier`. The new typing depends on that, and if it does not, the clip call itself has to be replaced too. I also need to check every caller of `ModeButton` and `MapPinCard`, because any that still pass `hl2` values will stop compiling once the parameter type changes.

A test should render `MapPinCard` with both a bare `Modifier.Companion` and a chained modifier. It should check three things:
- the content is clipped to the 12dp rounded shape;
- when the badge is drawn, it sits at the `t91.p` alignment;
- the label sits at `t91.t` with 6dp padding, including when the coordinates are null.

`ModeButton` should be exercised with a plain `Modifier` to confirm it composes and reports mode changes through `onModeChange` as before.